On the order confirmation screen, choosing a coupon for one shop is applied to every shop row, because all rows respond to the same event. Only the row whose coupon was picked should update. The handling also runs off the main thread even though it touches views.

Every SureOderItemView subscribes to OnSelectCouponEvent. The only guard in onSelectCouponEvent is a null check, so each shop row reacts to every coupon selection. The handler is also marked ThreadMode.BackgroundThread, yet it probably updates views. The event already carries an index that is meant to give the shop row's place in the order's list of shops. So each view can compare event.getIndex() with its own position, taken from ((ViewGroup) getParent()).indexOfChild(this), and return when they differ. It also has to return when getParent() is null, since a detached view has no position.

An index defaults to 0 unless setIndex is called, which means a sender that never sets it silently targets the first row. I still need to check that the code posting the event calls setIndex with the shop's place. This approach also relies on the rows being direct children of one parent in shop order, with no extra children before them, and that needs a look. I'll switch the handler to MainThread so the view work runs on the UI thread. A test should confirm that, with several rows, an event with index 1 changes only the second row and leaves the others alone.